Each of the repeated blocks in this class reads the current process's name from /proc/<pid>/cmdline and later uses it when writing to a pid_<number>.txt file on /sdcard. The value read that way keeps the NUL separators that cmdline uses, so the name carries a trailing NUL and sometimes extra arguments as well. The file reader is also never closed after the read, so every run of a block leaves a file handle open. The name should be only the process name up to its first NUL, and the reader should be closed once it has been read.

Every block follows the same pattern. It takes the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader. It calls readLine() once and stores the result in processName1. Then it checks whether a /sdcard/pid_<n>.txt file exists and writes to it only if it does. After readLine() the reader is never touched again, and nothing closes it.

There are two problems here. The first is the content. The kernel stores cmdline as NUL-separated arguments with no newline, so readLine() returns the whole buffer. That includes the NUL after the process name and any further arguments. The string goes into the file with those control characters in it, and anything that reads or compares it later sees a name that does not match the real one. The second problem is resources. The FileReader is left open, and the descriptor stays held until garbage collection finalises it. The existing comments already describe how the read works: readLine() returns the whole content, and an empty read gives null.

I plan to close mBufferedReader straight after the single readLine() and then cut processName1 at the first '\0' if there is one. Closing first is fine because the value is already in a String. A trim() might look like enough, since it strips trailing characters at or below a space, which includes NUL. But it would keep any later arguments joined to the name, and only cutting at the first NUL gives exactly the name. Splitting on '\0' would also work, but it builds an array just to take the first element. Wrapping the reader in try-with-resources would change the nesting of a block that is repeated many times, and a close call right after the read keeps each edit small and identical.

I need to keep the edge cases in mind. processName1 can be null, which the comments point out for an empty read, so the truncation has to check for null before calling indexOf. A string with no NUL must stay exactly as it is. A string whose first character is NUL becomes the empty string, which is the honest result. The indexOf and substring both use the first occurrence, so with several NULs only the leading name is kept.

This same read-from-cmdline block is copied throughout this class, with a different pid number in each file name. It also appears in the sibling classes Endpoint3Model, Env222ListItems and Loop103Sibling. Every copy should get the identical treatment so they stay consistent. There are probably more copies elsewhere in the project, and I still need to search for every readLine() on a cmdline reader to catch them all. The existence checks and the write logic that follow stay as they are.

A test should check four cases for the truncation. A cmdline of a name followed by a NUL should produce the bare name. A name followed by NUL-separated arguments should produce only the name. Input with no NUL should pass through unchanged. An empty file should still leave processName1 as null rather than throwing. It is also worth checking that the reader is closed after the read, for example by confirming that the handle count does not grow across repeated calls.